The monitor configuration dialog keeps its own private model of the alert configuration, along with its own XML reader and writer. The plugins package already models the same data: actions, severities, globals and per-event settings. So there are two copies of the same data and file format, and they can drift apart. A file saved from the dialog could then differ from what the plugin side reads. The dialog and its panels should work directly on the plugin-side configuration objects and use the plugin-side reading and writing. Load, edit, validate, save and send should keep working as they do today.

Right now MainDialog holds its configuration as a ConfigData from configurators.monitorgui.data. The constructor takes one, and commitIndiviualEventSev and isInvalidConfiguration accept one. isInvalidConfiguration pulls the "email" entry out as a data.Action. switchConfig builds a lowercase `parser` from the monitorgui xml package, parses the stream and takes its getConfig(). The save path builds a lowercase `writer` on the chosen file's path and calls write(theConfig). EmailPanel, ExcepPanel and AddExcepDialog carry the same types: ConfigData, Action, AlertEvent, Global and Severity.

The plugins package has counterparts for all of these: AlertsConfigData, AlertAction, AlertEventDetails, AlertsGlobalConfig and AlertSeverity. It also has XMLParser and AlertConfigWriter. Keeping two models means every format change has to be made twice. I want the GUI to use the plugin classes directly.

I could write an adapter that converts between ConfigData and AlertsConfigData at the edges. But that keeps the duplicate model alive and adds conversion code that can itself go wrong. The call sites already line up: getAction(String), getAlertEvent(key), getGlobal, getSeverity().getName(), a no-arg parser with parse(InputStream) and getConfig(), and a writer built from a path with write(config). So a straight type swap is the smaller and cleaner move. MainDialog only needs its imports, its field type, the parameter types of the constructor and the two config methods, the local in isInvalidConfiguration, and the parser and writer constructions changed. The logic in those methods stays as it is.

Several things need a look. Communicator and MessageFactory stay in the monitorgui packages, so I need to check whether they still expect the old ConfigData when sending or building messages. If they do, they have to move too, and probably they change alongside this. AlertStrings stays put. The plugin XMLParser.getConfig() can return null, which ExcepPanel.restore already checks for. switchConfig assigns the result straight to theConfig, so I should confirm the later code copes with a null the same way it did before. The Events tab builds on ExcepPanel's table model, so that panel and the dialog that edits events must take the new types in the same step. Once nothing references the old data and xml classes, they can probably go.

A test should pin down a few behaviours. Loading a config file through switchConfig yields the same actions, globals and per-event severities as before. Saving writes a file that the plugin parser reads back unchanged. isInvalidConfiguration still flags a missing server, sender or user on the email action. commitIndiviualEventSev still respects the login-mode check.